HomeAdapter's convert method looks up a ConstraintLayout view (cl_home_item) that it never uses, and the class imports ConstraintLayout only for that. Lint and the IDE flag this as dead code. This is part of a wider warning cleanup, and the adapter should carry no unused locals or imports, with no change in behaviour.

In HomeAdapter.convert, the code fetches cl_home_item through helper.getView into a local ConstraintLayout and then never touches it again. It also fetches the image, title and price views, and those are the ones it actually works with. The ConstraintLayout import exists only for that dead local. Dropping both clears the unused-variable and unused-import warnings. The layout itself still needs a look: if other code uses cl_home_item, for example to register a click listener elsewhere, the view id has to stay in the XML. Nothing in this adapter depends on it.

This matches the rest of the cleanup, where the redundant casts on getView and findViewById come out because those calls are already generic. Removing a view lookup with no side effects does not change how items render, so I don't need a new test. A build with no new lint warnings and home items that still show image, title and price is enough.